The thread preview list item, along with several other list item layouts, uses long, redundant view IDs that repeat the layout name, for example a "listItemThread" prefix on every element. The layouts are being moved to short, consistent IDs. The Java code that binds these rows still refers to the old binding fields, so it no longer matches the layouts and will not compile. The binding code needs to follow the new names while behaving exactly as before. The logo fallback, the image frame visibility, the title and source highlighting, the border toggling and the date text must all keep working.

ThreadBinder binds one thread preview row through ListItemThreadPreviewBinding. It resets the row click listener and shows the logo frame (0, VISIBLE). It sets the source logo and the logo frame's background tint. It shows the image frame only for a non-null, non-blank URL and otherwise sets it to 8 (GONE). It then fires the Glide request with a ThreadImageListener. After that it sets and highlights the title for each search query, and attaches the title click handler. The source label and the border share one visibility flag, `isSourceNameShown`, and the date comes from a quantity string. Every view is reached through a binding field whose name follows the layout ID: `listItemThreadLogoFrame`, `listItemThreadImageFrame`, `listItemThreadTitle`, `listItemThreadSource`, `listItemThreadBorder`.

The layout IDs are being shortened. The generated binding will expose `threadLogoFrame`, `threadImageFrame`, `threadTitle`, `threadSource` and `threadBorder`, so each access has to follow. `threadLogo`, `threadImage` and `threadDate` already have short names and are left alone. The same rename touches other layouts, so other files need the same treatment. ThreadImageListener hides and re-shows the logo frame in `onResourceReady` and `onLoadFailed`, and needs the new name. NewsPreviewImageListener now reaches the card and the included loader's root. CurrencyPreviewDelegates uses the add-more block, the details block, the chart frame and the coin logo. HeaderClickBinder uses the create button. Any other place that touches these bindings still needs a look.

I am keeping this strictly mechanical. One alternative is to keep the old IDs and only rename the Java locals, but that defeats the purpose of cleaning up the layouts. Another is to rename the local variables too, such as `listItemThreadTitle`. They are only locals and renaming them adds noise without changing anything, so I leave them as they are. The strings passed to `Intrinsics.checkNotNullExpressionValue` are only labels in the exception thrown when a view is null. They do not affect normal behaviour. I update the title label to `binding.threadTitle` where I am touching that block. Several other labels still carry the old names, and it is worth aligning them so a failure message points at the real field.

The ordering matters and must not move. The logo frame is made visible before the image request, and ThreadImageListener hides it only when the image arrives. If the image frame and the logo frame ended up as the wrong fields, a row would show both or neither. The image request is made even when the URL is blank, and the frame is GONE in that case. A null source leaves the label text empty. Highlighting runs once per search query on both the title and the source, so both lookups must resolve to the renamed views. Because rows are recycled, the click listener is reassigned on every bind, and that stays as it is.

Outside this file, the only real risk is a partial rename. A layout ID changed without its Java reference fails at compile time, which is loud. An `<include>` whose ID changes shifts the nested access path, as with the news loader, and that needs care.

A test should bind a thread item and pin down the following. The logo frame is visible before load and its tint is applied. The image frame is GONE for a blank or null URL and VISIBLE otherwise. The title and source text match the item. The border visibility always equals the source visibility. Driving ThreadImageListener's success and failure callbacks should toggle the logo frame to GONE and VISIBLE respectively.